The game scene's accessors are named after things they don't return. For example, getCarGroup returns the Shooter, isRecording reports whether the game speed has changed, and getActivityRef returns the resource loader. Widgets like the falling drop effect therefore read as if they finish a "car group" or check for recording, which is wrong. Every accessor should be named for what it actually returns, so the code can be understood and maintained.

DropEffect shows the problem. It loads its base and overlay sprites (ids 106 and 107) through getActivityRef, which actually returns a ResourceLoader. It picks its step size from isRecording, which really returns the scene's speedChanged flag: the frame delta is used when the flag is set, and the time since the pause otherwise. When the burst frame index reaches the length of burstFrames, it calls getCarGroup().deactivate(), and that method really returns the Shooter. The class comment and the inline comment repeat the "car group" and "recording" wording, so the docs are as misleading as the calls.

I'm renaming the GameScene accessors after what they return: getResourceLoader, isSpeedChanged, getShooter, and the rest in the same way. This is better than adding correctly named aliases next to the old ones, because aliases would leave both names in use. Behaviour stays the same; only names and comments change. The rename touches every caller, including SpriteAnimation and Shooter (the old getPool, getTouchDetector, getTouchHandler and getJumpControl calls there). Other files probably call these accessors too and need a project-wide search, since any missed caller breaks the build. Tests don't need new assertions. A build plus the existing gameplay checks should confirm that the step selection, and deactivation after the last burst frame, behave as before.